Every Robolectric test class builds its own Device in a @Before method and stops it in an @After method. The lifecycle boilerplate is repeated across many test classes, and each new test has to remember it. Device should manage its own setup and teardown once, so tests only declare it.

Right now ShareTest keeps a private Device field, creates it at the start of setUp, and calls device.stop() in tearDown. CommentActivityTest, ArticleBarrageTest and several others do the same. Where setUp does nothing beyond construction, the whole @Before and @After pair is boilerplate. Making Device usable as a JUnit rule lets the field become a public final @Rule initialised inline, and the rule stops it after each test. That replaces copy-pasted stop calls, which are easy to forget, with one mechanism. Device's own change lives elsewhere and still needs a check, especially whether its server comes up at construction or when the rule starts.

For ShareTest, setUp stays for the per-test state: reading host from device.server.url(), setting the uid to "1001", and clearing ShareAction.shared. That only works if device.server and device.app are ready when @Before runs. Construction timing or rule wrapping has to guarantee this. The imports change from After to Rule. The existing tests should pass unchanged, which shows each test still gets a fresh device.